ImportButtonContent carries two fields whose names do not say what they hold. The Clip is stored as `state`, and the h0.d_2 value is called `dataStore` even though it carries the open-progress handle. These names mislead anyone who reads the import button code or traces what it passes into ResetCameraAction. The fields and constructor parameters should be named for what they hold, and behaviour must not change.

ImportButtonContent keeps a store, a fallback, a Clip, a Context, an h0.d_2, the FilmApp, the onImport and onResult callbacks and a coroutine scope. In its composable body it checks whether its inputs changed with $composer.j and $composer.h, and then builds a ResetCameraAction from the same nine values in the same order. The Clip field is named `state` and the h0.d_2 field is named `dataStore`. Neither name fits: one is plainly a clip, and the other is probably the progress of the open operation that the action updates. The same naming cleanup is under way in the sibling classes. WeekFilmAction now names its delegates job, taskName and viewing, and its int state progress. LoadVideoAction now uses start, end, day, clipId and overwrite.

The fix is a rename only. I will rename `state` to `clip` and `dataStore` to `openProgress`, in the fields, the constructor parameters, the input-change check and the arguments passed to ResetCameraAction. I will not reorder parameters or change types, so existing callers and the ResetCameraAction constructor keep working as they are. I should still check whether anything outside this class reads `.state` or `.dataStore` on an ImportButtonContent, because such code would stop compiling. A test, if one is written, only needs to confirm that the clip and the progress handle reach ResetCameraAction in the same argument positions as before.